The diary sync singleton keeps only the latest upload batch and the latest delete batch. If a second upload or delete starts before the first one's server response arrives, the first callback's success handling reads the newer list. It then marks or removes the wrong records, and the records that were actually synced can stay marked as unsynced. Each upload and delete response should act on the exact batch that was sent with that request, even when requests overlap. The class comment should describe the corrected behaviour.

Right now the upload path hands `this` to `BaseCallback` with `TYPE_UPLOAD`, and the delete path stores `mDeleteList = list` and passes `this` to `NoDataCallBack` with `TYPE_DELETE`. When the response arrives, the singleton's `onSuccess` probably reads `mUploadList` or `mDeleteList`, and those fields hold whatever the most recent call put there. Two overlapping uploads therefore both act on the second batch. The class comment even states this limitation openly.

I'd rather not rewrite `onSuccess` to take the list as a parameter, because it implements the shared `RestfulResultCallback` interface and the success logic stays in one place. A smaller fix is to pass each request its own small `RestfulResultCallback` wrapper that captures the list as a final value. In `onSuccess`, the wrapper writes that list back into `mUploadList` or `mDeleteList`, depending on the request type it captured, and then delegates to the outer `onSuccess`. `onFail` and `onEmpty` just forward unchanged, since they don't read the batch. This works because callbacks are probably delivered on one thread, so the field restore and the read happen back to back. I should confirm that the restful callbacks are delivered on the main thread. The existing assignments before each request can stay, and I only swap `this` for the wrapper at the two call sites.

A test should start two uploads before either completes, complete them in reverse order, and check that each success handles its own records. It should also check the same interleaving for deletes, and check that a failure still reaches the outer `onFail` with the original type and message.